The area-picker click listeners, including CityAreaClickListener, are still typed against AreaSelectView, but the popup they serve is now AreaChooseWindow. Every listener, handler and close callback in the picker should hold and accept AreaChooseWindow so the picker compiles and works against the window it belongs to.

CityAreaClickListener takes an AreaSelectView in its constructor and keeps it in the package-visible final field areaView. Child listeners reach the window through that field, as the parentListener.areaView chains elsewhere show. Now that the popup type is AreaChooseWindow, the old type no longer fits what is passed in. I only change the declared type of the parameter and the field. The adapter, cityTitles, builder and itCityAreaNameList stay as they are. I keep the name areaView so code that reads the field through parentListener chains needs only its declared types changed.

The same retyping has to happen in every sibling class that holds or reads this field. That covers the other click listeners, CityDataHandler, both popup close listeners, and the local variables in DistrictClickListener, StreetClickListener and CountryCityClickListener. Otherwise the chains stop compiling. I could have added an adapter or a shared interface instead, but a straight type swap is smaller. Behavior is unchanged, so a build plus a quick check that picking a city area still fills the builder is enough.